The password-recovery screen saves the user's phone number or email through a preference helper with unclear one-letter names, `d.a`. The same pattern appears across the registration, settings and session code. These calls should use the framework's readable preference utility. Stored values must stay under the same files and keys so existing data keeps working.

In FindPasswordActivity, the account is saved in two places: the `mSelectType` switch and the later success callback. Both call `d.a(context, "user_file", key, value)` from `org.kymjs.kjframe.d.d`. The trouble is that `d.a` is overloaded. With four arguments it writes, and with three it reads, as RegisterSuccessActivity and SettingPasswordActivity do. `d.b` removes a key. Nothing in the name tells a reader which operation happens. I'm mapping each call to the intent-revealing counterpart in `PreferenceHelper`: four-argument `a` becomes `write`, three-argument `a` becomes `readString`, and `b` becomes `remove`. I'm keeping a thin local wrapper out of it, since the library class already gives clear names.

The edge case that matters is the storage location. The file name "user_file" and the keys "phone" and "email" must stay exactly as they are. SettingPasswordActivity reads back what this screen writes, and installed apps already hold values there. The boolean write in SettingActivity probably needs a `write` overload that accepts a boolean, which still needs checking. The import changes in every caller, and UserSession's static initialisers and `clearLoginData` change as well. A test should pin down that a phone number saved here is returned unchanged by the read in SettingPasswordActivity.